When confirming a payment, the success check compares `pstatus` to a bare number, with only a trailing comment saying what it means. It should use the success status already named on `CheckPayResult`, so there is a single definition that cannot quietly drift.

Right now the callback decodes the response into `BaseResp<CheckPayResult?>`. It then treats the payment as successful only when `isRightCodeResponse()` holds and `pstatus` equals the literal 1. In that case it shows `pay_success_toast` and calls `onPayResult(100, null)`; otherwise it goes to the else branch. The comment "pstatus 1 = SUCCESS_PAY" is the only link between that number and its meaning. If the constant on the `CheckPayResult` companion ever changes, this comparison goes stale without anyone noticing.

I'll read the value from the `CheckPayResult` companion's `SUCCESS_PAY` getter and drop the comment, since the name now says it. The cast on the companion and the explicit getter call are unclear and redundant. `CheckPayResult.SUCCESS_PAY` would probably read better, but it still needs a check that it resolves the same way. The null-safe `?.` has to stay, so a missing `data` still falls into the else branch. A test should pin down two cases: a right-code response carrying the success status still reaches the toast and `onPayResult(100, null)`, and any other status or null data does not.